When the separate resource package "com.dortevio.res" is not installed, the count view's constructor only prints the lookup exception, and initialization then fails the first time it touches the missing resources. The view should skip building itself when resources are unavailable, and it should log why.

The constructor tries createPackageContext for "com.dortevio.res" and takes res from that context. If the package is absent, it only prints the exception, so res and resContext stay null. init then runs anyway. It converts the width with Utils.dip2px and goes on to findView and the rest, and its first use of res or resContext fails, which probably takes the host app down when the view is created. The comment above the try block even describes this failure.

I would rather not throw from the constructor or rework the catch. The smallest fix is a guard at the top of init: if either field is null, log an error under TAG and return, so the view is built empty. I'll update the constructor comment to match. Other methods that use res after init may still need a look. A test should create the view without the package installed and assert it does not crash and has no children.